The trade job tests press the withdraw and trade-URL submit buttons by calling the view's click handler directly, unlike a real user tap. That can hide problems a user would hit. These presses should behave like genuine user taps.

In this test class, pressWithdraw waits for withdraw.submitButton to be shown and then calls performClick on it. The trade-URL test does the same on form()'s submitButton after setting the URL text. performClick just runs the listener. It probably ignores whether the view is enabled or laid out, and it skips any touch handling or click debouncing on the way. So a test could pass even when a person could not press the button.

Other job tests are moving to the shared ProgramStart.tap helper, so I route both presses through it as well. That keeps one path for user-like input in the suite. The existing waits stay in place, runClockUntil on isShown and on form() being non-null, so the tap lands on a ready view. Afterwards the tests should still reach withdrawResultFragment and store the new tradeUrl.